The frame-building step on the image-to-GIF screen (shunxunimagenew) still writes its temporary working folder under the storage root rather than the app's own external files area. It also decides on the watermark differently from the app's free-usage rules, and it calls storage and scaling helpers whose names are changing. The screen should keep its scratch files inside the app's external files area, apply the watermark by the same free-usage rule as elsewhere, and keep building.

Right now the background job builds `workDir` from `AppStorage.getRootPath()` plus a decrypted folder name and a timestamped file name. It reads the watermark setting through `PermissionUtils.isEnabled(..., WATERMARK)` and stamps a watermark only when that is on and `FreeQuotaChecker.isPaidUser` returns false. Each source frame is decoded and sized with `ImageScaler.scaleToFit` before it is drawn onto an ARGB_4444 canvas. Elsewhere `AppStorage` is being reshaped: `prepareFile` becomes `createParentDirs`, `deleteFile` becomes `deleteRecursively`, and `init()` gives way to `getInstance()`. The scaling helper is getting a clearer name in the same pass.

My plan is to root the work folder at `AppStorage.getExternalFilesPath()` so scratch frames stay in the app's own area. I keep the decrypted subfolder and timestamp scheme as they are. For the watermark, I ask `FreeQuotaChecker.canUseFree` in place of `isPaidUser`, which puts this screen on the same free-usage decision the rest of the app is moving to. I am not reworking the watermark style branch. I call `ImageScaler.computeFitSize` with the same four arguments, because the change is only the name and the fitting result should stay the same. I still need to check that whatever later clears `workDir` handles the new location, and that `canUseFree` does not need extra setup before this background thread runs.

A test should check three things. The work directory begins with the external files path. A watermark is drawn only when the setting is on and `canUseFree` is false. `computeFitSize` returns the same dimensions the old helper gave for a few portrait, landscape and square inputs.